The network layer's interceptors and client factory use unclear short type and method names (t.w_2, t.d0, a(...)) instead of the standard OkHttp and Retrofit API. The code should use the real library types so it reads clearly and builds against the standard libraries, with behaviour unchanged.

Today ConnectivityInterceptor implements w_2 through a method a(w_2.a chain) that returns d0 and forwards the request with chain.a(chain.request()). These names are unclear, but they line up with OkHttp's Interceptor, Interceptor.Chain, Response and Chain.proceed. I will rewrite the class to implement okhttp3.Interceptor with intercept(Interceptor.Chain) and call proceed. I am only changing names, so the Intrinsics null check, the connection-status check before proceeding, and the IOException handling that re-checks connectivity all stay as they are.

This cannot be done in one file. UserAgentInterceptor, OkHttpClientFactory (which passes a ConnectivityInterceptor to addInterceptor) and RestErrorsKt share these types, so they all have to move to okhttp3 and retrofit2 together, or the build fails. A test should check that a successful proceed returns its response unchanged. It should also check that an IOException raised while connectivity reports no connection still comes out as NetworkException.